The speed history shows the wrong date on devices whose time zone is not Korea's. The day in each entry comes from Korean time, but the hour and minute come from the device's clock. Near midnight a record can therefore carry the wrong day. The history should show the device's own date so the date and time always agree.

At present recordSpeed builds its Calendar with TimeZone.getTimeZone("KST"), so year, month and day are taken in the KST zone. The hour and minute are formatted by sdfTime, which uses the device's default zone. When the two zones fall on different days, the stored date and time disagree. saveUserLocation builds its Calendar the same way, so it needs the same fix. I'll use Calendar.getInstance() with no argument in both places, so every part of the timestamp comes from the default zone. I'll also drop the TimeZone import. Choosing one fixed zone for both halves instead would still show users outside Korea a foreign clock. The device's zone is what they expect to see.

The existing speed-history test in SettingsTest should pin this down. It sets the default zone to one whose current day differs from Greenwich's: Etc/GMT-14 when the UTC hour is 12 or later, otherwise Etc/GMT+12. It records the speeds under that zone, restores the original zone, and then asserts that date1 shows today's date as yy/MM/dd in that zone. Restoring the zone before opening the dialog keeps the test from affecting others. The exact format the dialog uses for date1 still needs a look, to confirm it matches yy/MM/dd.